The video header row in the main headers list always gets the fixed id 4, whatever number of server rows come before it. Its id can therefore collide with another row or skip a position. Separately, the sign-state request's subscription is never kept, so it can outlive the fragment.

When building the page rows, the code appends the video row last with the hardcoded id 4. The rows ahead of it come from the server, so their count varies. If there are more or fewer than four, the video row's id either duplicates an existing row's id or leaves a gap. Anything that maps ids to positions or pages then probably picks the wrong fragment. Since the video row is always appended last, using pageRows.size at the moment of adding gives it the next index and keeps ids contiguous. I want to confirm that the server rows are numbered from 0 in order, which the size-based id assumes.

The SignStateModel observer ignores its Disposable in onSubscribe. If the fragment is destroyed mid-request, onNext can still run against a dead view. Adding d to disposableContainer ties it to whatever clears that container. I should check that the container is cleared in the fragment's teardown. A test should assert that the video row's id equals the number of server rows for several row counts.